The divider decoration for RecyclerView is hard to read and hard to call correctly. Its two paints are named mPaint1 and mPaint2, its constructor takes color1 and color2, and setPaddingDp takes padding1 and padding2. Nothing in those names says which colour is the main line and which is the one-pixel offset line, or which padding insets the start of a line and which its end. Callers have to read the drawing code to find out. I want names that state each value's role, with no change to how anything is drawn.

The decoration holds two stroke paints of width 1.0f. For every divider, mPaint1 draws the line at the child's edge. Unless mSingleColor is set, mPaint2 draws a second line one pixel further along: offsetTop, offsetBottom, offsetLeft or offsetRight, each the edge coordinate plus one. The comment already says the second colour sits one pixel below the first. mPadding1 is added to the start edge, parent.getPaddingLeft() in vertical mode and parent.getPaddingTop() in horizontal mode. mPadding2 is subtracted from the end edge. setPaddingDp converts both from dp and clamps them at zero.

The behaviour is fine. The trouble is that the numbered names hide it. A caller passing two colours or two paddings has to guess the order, and a maintainer reading mPaint2 has to trace where it is used. The numbers encode position in the argument list, not meaning.

I'll rename by role. The paints become mLinePaint and mOffsetLinePaint. The constructor parameters become lineColor and offsetLineColor. The padding fields become mStartPadding and mEndPadding, and the setPaddingDp parameters become startPaddingDp and endPaddingDp, so the unit shows in the name. "Start" and "end" work for both orientations: they mean left/right for vertical lists and top/bottom for horizontal ones, which the comment in setPaddingDp already says. I'll update that comment to the new names.

I considered names like "primary" and "secondary", or "top" and "bottom". The first pair says no more than 1 and 2. The second is wrong in horizontal mode, where the offset line sits to the right. "Offset" matches the local variables the drawing code already uses, so the vocabulary stays consistent.

Renaming parameters and private fields changes no signature that callers bind to. Java call sites pass arguments by position, so they keep compiling. Whether anything reaches these fields by reflection still needs a quick look, though that is unlikely for private members. The mContext field, mOffsetItems, mSingleColor and the structure of the onDraw loops stay as they are. The rename must be complete in both the vertical and horizontal branches. A missed spot would fail to compile, not silently misbehave, and that is reassuring.

Behaviour doesn't change, so the existing expectations should hold without edits. Any test should pin down a few things:
- The first colour lands at the edge row or column and the second one pixel after it.
- In single-colour mode only the first colour is drawn.
- A negative dp padding clamps to zero.
- Start padding insets the left or top of the line and end padding its right or bottom, in both orientations.